The local participant database sits on top of classes with unclear names (`r_2`, `s_2`) instead of Room. The participant DAO and local data source expect a real Room database. `AppDatabase` should be a proper Room database, opened as `pellalor_hr.db`, so scanned training participants persist and can be queried.

Today `AppDatabase` extends `s_2` and its singleton is built through `r_2.a(context, AppDatabase.class, "pellalor_hr.db").b().a()`. That is a builder chain whose intent I can only guess from its shape. The new `ParticipantDao` and the DAO implementation are written against androidx.room, and that implementation takes a `RoomDatabase` in its constructor. So the database class has to be a `RoomDatabase` and be built with `Room.databaseBuilder`. The cleanest fix is to use Room directly rather than wrap or adapt the old base class. I read the middle `.b()` as probably the destructive-migration fallback, so I keep that behaviour with `fallbackToDestructiveMigration()`.

The double-checked locking on `lock` and the file name stay as they are. One consequence to keep in mind: a schema version bump will wipe participants that were scanned but not yet sent. The database annotation, with its entity and version, still needs a look so that `getParticipantDao()` resolves to the DAO implementation. A test should pin that `getInstance` returns the same object on repeated calls. It should also cover a round trip of insert, query by `docNo`, delete by employee code and delete-all.